When a video post in the feed scrolls out of the window, detaching only handles the old preview holder. The inline muted video's player keeps going and its view stays attached. The player should be freed and the view dropped when its post leaves, so a fresh one can start later.

Right now onViewDetachedFromWindow looks at the media pager's attached holder for each detached PostViewHolder2. It acts only on a PostPreviewViewHolder, releasing its binding.player and resetting handled. Muted inline video is played through a shared videoView held by the fragment. That view is tagged with the VideoMuteViewHolder it belongs to, and nothing tears it down on detach. I'll switch the check to VideoMuteViewHolder and act only when videoView's tag is that holder. A stale or different holder then can't kill a player that belongs to another post.

When they match, I show the holder's title again, call releasePlayer, detach the view from whatever ViewGroup parent it has, and null out videoView. A null videoView or null parent simply no-ops through the safe calls. PostViewHolder2 needs the mediaHolder and holder accessors exposed. A test should check that detaching the owning post frees and removes videoView, and that detaching an unrelated one leaves it alone.